TestPassSpecificCategoryFragment no longer compiles against the current view model and analytics attribute classes. The series fetch uses an outdated parameter name, and the error screen name is set through a setter reference that no longer works. The fragment needs to build again without any change in behaviour.

The fragment asks the view model for series by passing the category id and class type as named arguments. The fetch now names its id parameter `id` rather than `categoryId`, so the call fails to compile. In the error-reporting path, `AnalyticsRouter.getCurrentScreenName().let(errorEventAttrs::setScreen)` depends on a Java-style `setScreen` method. The attributes object now seems to expose `screen` as a Kotlin property, so that method reference no longer resolves. Other files in the project are making the same kind of switch from getters to properties, for example `categoriesLiveData` replacing `getCategoriesLiveData()`.

The fix is to rename the argument and assign `errorEventAttrs.screen = it` inside the `let` lambda. That keeps the existing plain `let` chain and stays close to the current style. Both edits only follow the new API, so behaviour should stay the same: the fetch still runs only when both ids are non-null, and the screen is still whatever `AnalyticsRouter` holds as current. A test should confirm that fetchSeries receives the category id and that the error event records the router's current screen.